The app's string resources use opaque numbered prefixes such as s1_, s3_, s4_ and g5a_. From the ID alone you cannot tell which screen a string belongs to or what it is for, so code and tests are hard to read. Translators and reviewers also struggle to find strings for a given feature. I want the resource IDs renamed to descriptive names that match the feature that uses them, with shared generic strings getting plain names. Every screen and test must keep showing the same text as before.

The template list and editor screens look up every label through R.string IDs with the s4_ prefix: the all/local/remote filter labels, the detail fields (id, author, description, uid, gid, context), the id-required and id-invalid validation messages, and the name and save labels. The prefix says nothing about the template feature, and the same pattern shows up elsewhere. Settings uses s3_, the superuser and su-log screens use s1_, and the shared components use g5a_ for strings like details, actions, dismiss, empty and search. Because the names are numbered rather than meaningful, anyone working in this code has to open the strings file to know what an ID means.

My plan is to rename by feature. For s4_ the new prefix is template_, for s3_ it is settings_, and for s1_ it is superuser_. Generic shared strings lose their prefix, so g5a_details becomes details and g5a_search becomes search. I could have kept the prefixes and added comments, but that fixes the reading problem only where a comment happens to sit. I also considered moving strings into per-feature resource files. That still leaves the IDs opaque, because Android resource IDs share one namespace whatever file they live in.

This is purely a rename, so nothing visible should change. The values in the strings files have to move with their keys, and so do any translated values folders, or the build fails on unresolved references. Changing an ID in code but not in a locale file would either break the build or silently fall back to the default language for that locale, so every localized file needs a look. I also have to watch for collisions with the unprefixed names. "details", "actions", "dismiss", "empty" and "search" must not already exist as separate resources, and "settings" already exists as R.string.settings. Names like template_id, template_uid and template_gid stay distinct from the superuser_ strings, so nothing merges by accident.

Anything that refers to these IDs has to move in step. That covers the Settings screen, the shared components, the AppProfile and SuLog screens, and the instrumented TemplateTest. The test reads R.string.settings_templates to navigate and asserts on template_id_invalid and template_id_required. Places that reference strings by name outside Kotlin, such as XML layouts, the manifest and preferences, still need checking.

A test should pin down that the rendered text is unchanged. The existing TemplateTest already navigates from Settings to the templates screen by the resolved label. It types an invalid ID and expects the invalid-ID message, clears the field and expects the required-ID message, then saves a valid template and sees it listed. If that passes against the renamed resources and the app compiles, the rename is done. A quick search for leftover s1_, s3_, s4_ or g5a_ references confirms nothing was missed.